On the "my teaching" course and classroom lists, pull-up load-more keeps offering more pages after every item has been loaded. This leads to pointless requests and an empty footer that never says "no more". Load-more should stop once the loaded pages cover the total the server reports.

Both paging callbacks in MineTeachFragment, for teaching courses and for teaching classrooms, decide between finishLoadMore and finishLoadMoreWithNoMoreData by comparing mOffset with paging.getTotal(). mOffset is a page index, not an item count. The follow list uses the same index, where a total of 25 at mOffset 2 means three pages loaded. So a page index compares with an item total, and the "no more data" state only arrives after far too many pages. I will compare the items covered so far, (mOffset + 1) * 10, against the total instead.

I prefer this to checking whether the returned page has fewer than 10 items. That check costs one extra empty request whenever the total is an exact multiple of 10. Counting adapter items would also work, but it breaks from the pattern the other lists use. The hard-coded 10 has to match the page size these requests ask for, which I still need to confirm in the fragment's calls. The page-0 branch stays as it is.

MineFollowListActivity has the same comparison, plus a second mOffset + 1 >= total check that disables load-more, so both need the same fix there. Tests should cover a total of 25 at offsets 1 and 2, and a total of 20 at offset 1, which should report no more data.